The base view model's core send methods carry opaque names, writeData_2 and writeDataWithEvent_2, which say nothing about how they differ. Callers, and the glasses view model that forwards to them, should use names that say whether a send waits for an acknowledgement or for a specific event.

In BaseViewModel, writeData_2 sends bytes and reports success or failure through a callback, which probably means it waits for a write acknowledgement. writeDataWithEvent_2 sends bytes and then waits for a BaseEvent of the given class. Its default timeout is 10000L, against 5000L for writeData_2. The "_2" suffix only shows that these sit next to the writeData and writeDataWithEvent overloads. It does not say what makes them different, so it is easy to pick the wrong one. I am renaming them to writeDataAwaitingAck and writeDataAwaitingEvent. The names then state what each call waits for, and the older caller-facing overload names stay as they are.

Nothing changes except the names. In AiGlassesBaseViewModel, the overrides that forward through super must call the new names with the same arguments in the same order. In BaseViewModel, the adapter overloads and their comment need the same update. Other callers of the old names still need a search, because any left over will stop compiling. No new test is needed. The existing send paths should still compile and behave exactly as before.